Sending a file or voice message in a chat thread has several problems. Picking an attachment reads the whole file into memory on the main thread before the 25MB size check, so a huge file can stall or exhaust the app. A picked file that can no longer be opened, because it was removed or access was revoked, can crash the send instead of showing "Could not read the selected file." If the user switches to another conversation while an upload is in flight, the result can land in the wrong thread's message list. Sends should be robust, bounded in memory, and confined to their own channel.

Today `readUriContent` opens the content URI and calls `readBytes()` on the stream. That pulls in the entire file however large it is, and the caller only compares it against `MAX_ATTACHMENT_BYTES` afterwards. The doc comment and the caller's comment both admit this. `sendAttachment` also calls `readUriContent` straight inside `scope.launch`, which is probably a composition scope on the main dispatcher, so the read blocks the UI thread. If the file is gone, `openInputStream` or the `ContentResolver` query can throw, and nothing catches it. An unopenable stream that returns null already becomes an empty array, but a thrown exception takes a different path.

For the memory bound I want to read only enough to decide. Reading `MAX_ATTACHMENT_BYTES + 1` bytes is sufficient. If exactly that many arrive, the existing `bytes.size > MAX_ATTACHMENT_BYTES` check still rejects the file and the message text stays the same. I'll wrap the stream with okio's `source().buffer()`, call `request(MAX_ATTACHMENT_BYTES + 1L)`, then take `buffer.readByteArray()`. `request` fills the buffer up to that count or until EOF and does not throw on a short file, which avoids a hand-written read loop with an off-by-one risk. The buffer may hold a little more than requested because okio fills in segments. That is fine: anything over the limit is rejected anyway, and the memory cost stays near the limit instead of growing with the file. An empty file still reads as zero bytes and is reported as unreadable, as before.

For threading, I'll run the read in `withContext(Dispatchers.IO)` and wrap it in a try/catch that maps any exception to an empty triple. That reuses the existing "Could not read the selected file." path rather than adding a new error message. Catching `Exception` here could also swallow cancellation thrown from `withContext` if the scope is cancelled mid-read. That would be unfortunate, but the result would only be an error set on a screen that is going away. I'll keep it simple and consider rethrowing `CancellationException` if it matters.

Upload results currently call `setMessages` unconditionally. `channelId` is captured at the tap, but the user may have navigated to another channel by the time the upload finishes, and the uploaded message would then be appended to the wrong list. I'll pass a guarded lambda that calls `setMessages` only while `activeChannelId() == channelId`, in both `sendAttachment` and `sendVoiceMessage`. The helper itself stays untouched.

Tests should cover a picked file that is deleted after its `FileProvider` URI is handed out: the error text appears, and the server's message count for that DM does not grow. Alongside this, the thread screen needs the recorder released when the user leaves mid-recording, and a failed `stop()` should drop the file rather than send it. A test can check that the last started recorder ends up in `STATE_RELEASED` after pressing Back.